The adapter's two request-failure handlers log through Timber.c, and elsewhere in the app calls use Timber.b, names that don't say what log level they mean. Failure messages should be logged through Timber's standard error-level call, consistent with the rest of the codebase, so that logs stay readable and filterable by level.

In ActivityListAdapter, both onFailure callbacks dismiss the loading dialog, pass error.getMessage() to Timber.c, and show the get_failed_please_check toast. It's unclear what level Timber.c stands for. The same pattern runs through many screens. Judging by where they appear, c seems to be used for failures and b for debug-style output such as dumping JSON. So the plan is a project-wide mapping: c becomes Timber.e and b becomes Timber.d. Here both calls report failures, so they become Timber.e, matching the sibling handlers in ActivityDetail3Activity and ActivityCommentFragment.

I'm keeping the message text, the dialog dismissal and the toast order exactly as they are. Only the logging call changes. The other files that use these names need the same treatment, so I still need to search for any leftover Timber.b or Timber.c before relying on the standard Timber API alone. There's no behavior worth a unit test. The project compiling with no remaining c or b calls is the real check.